The profile edit feature's helper classes take a ProfileViewModel owner, but the edit screen now holds the state itself. The preference-loading effect needs to work against the profile edit screen, so a user's stored tags fill the form when they open it.

Today PreferenceLoader keeps a ProfileViewModel as its owner. Its body reads owner.userDetail, and per its comment, a missing user detail or preference list leaves the preferences unchanged. The state it depends on now lives on ProfileEditScreen: the userDetail read at construction, plus a preferences/tags holder. The screen builds the loader inside its launched effect, passing `this`. So the owner type has to be ProfileEditScreen. I change only the field type, the constructor parameter type and the local variable type. The loading logic and the null fallbacks stay as they are.

ProfileFieldSetter, ProfileActions, ListRefreshJob and UserProfileUpdater get the same retyping so each of them can be constructed with the screen. I still need to check that every member the loader uses from ProfileViewModel exists on the screen under the same name. A test should pin down two things: a null userDetail, or a null preference list, leaves the tags untouched, and a present list fills them.